The cookie jar class, like other parts of the networking code, has parameter and local names that say nothing, such as owner2, paramHttpUrl, paramList and localIterator. This makes the code hard to read and review. Rename them to plain, descriptive names, with no change in behaviour, so maintainers can follow the cookie handling at a glance.

Today CookieJarImpl takes a PelleZoApp named owner2, stores it in app, and builds a CookieStore from its application context. loadForRequest passes paramHttpUrl to cookieStore.get. saveFromResponse checks that paramList is non-null and non-empty, then walks it with localIterator and adds each cookie to the store under paramHttpUrl. The logic is fine. Only the names are noise, so I rename them to app, url, cookies and iterator. Because the constructor parameter will now shadow the field, the assignment has to become this.app = app; a bare app = app would leave the final field unassigned and fail to compile.

I am keeping the explicit iterator loop and the null and size check exactly as they are. Turning them into a for-each loop or isEmpty() would be tidier, but it mixes a restructure into a rename and widens what has to be reviewed. The same clean-up is probably going through other classes too, such as renaming localRspBase to rsp in the chapter-rule callback, so I keep each edit strictly mechanical. A test only needs to confirm that cookies saved for a URL come back from loadForRequest. It should also check that a null or empty list stores nothing, and that the app field is set after construction.